When external storage is unmounted, the CA login flow on the phone fails in a way that hides the cause. This affects initializing login, requesting login, and requesting a UID and certificate. The calls should fail with a clear "The Sdcard is not useable!" error so callers and users can tell that the SD card is the problem, not the server or the network. The behaviour needs a regression test.

Today, in CCITSC's loginInit and requestLogin and in CaComponents.requestUIDAndCertificate, the keystore path is only set when the storage state check passes. With no else branch, caPrikeyFilePath stays unset and the code carries on. It then reaches the server or builds a File from a bad path, and whatever error comes out names the wrong cause. The fix is to throw an Exception with the exact message "The Sdcard is not useable!" in that missing else branch at all three sites. The check stays where it is and fails at the point where the path would have been built, so nothing touches the server afterwards. In loginInit I also want a null result from requestUIDAndCertificate to raise its own error, so a failed certificate request is not silently ignored.

For the test, in CaLoginTest, I set the shadow storage state to MEDIA_UNMOUNTED. I then check that loginInit(false), requestLogin(false) and a direct requestUIDAndCertificate call each throw with exactly that message. A small helper built on assertThrows keeps the three checks short. The direct call needs an IMEI, so I move the device id literal in PhoneTest into a shared IMEI constant and use it for both the telephony shadow and the test.